The FTP output tests build the same logged-in start point twice, once for the settings dialog's connection test and once for the folder search. Each copy fills in the url, the "proxyUser" auth mode, the user name and the password by hand. If the login shape changes, both copies must be edited in step. The test should describe that login in one place and keep its behaviour.

In connectionTestOfSettingScreenChecksTheLogin the dialog map is a fresh HashMap filled with "url", "authMode" set to "proxyUser", "userName" from user and "password" from password. Further down, in the folder-search test, the startPoint map is built with exactly the same four entries before being added to startPoints. The only thing that varies is the url, which each test reads from its setting and passes in. So a private helper, login(url), that returns that map expresses the shared intent, a start point logged in as the test user, which also serves as the setting dialog's values. The SMTP tests have the same kind of duplication, and I'm pulling that out into mailTo(sink) alongside this.

I keep the helper as a plain instance method because user and password are fields of the test class. Building the map from scratch on each call matters: each caller gets its own mutable HashMap, so nothing done to the dialog in one test can affect the other. I'm not adding a parameter for authMode, because both callers use "proxyUser" and a speculative knob would only blur the test. No assertions change. Both tests should still pass exactly as before: the connection-test assertion on uiEvent and the single folder found by the search. That is the check that the refactor did not alter what gets sent.